The main live list screen no longer fits the current code around it. The hot-list base class it extends, the user-session check that hides the rank button, and the login channel factory have all moved on. Two spots also use the wrong object: the badge update asks a plain view context whether it is finishing, and the login helper is built from the root view. The fragment should again build and behave as before. Non-signed-up users still must not see the rank button, badge updates must stop once the hosting screen is finishing, and the login helper must still open.

MainLiveListFragment extends HotLiveListDelegate and relies on helpers that have since been reworked. Three things use old calls. The rank button is hidden, both in setup and in refreshUi, when UserSession.isNotSignedUpRestricted() is true. The badge update only posts showBadgeCount when !rootView.getContext().isFinishing(). showLoginHelper builds a LoginChannelFactory from rootView. A Context in general has no isFinishing, so that check is probably not even valid as written. The login factory now looks to be driven by a manager object and not by a view. The matching controller code also moved to renamed ThirdPartyLogin calls, which fits a wider API reshuffle.

I'll move the fragment onto the current base class, HotListDC, and take the finishing state from the host activity. I'll pass the manager into LoginChannelFactory, keeping the same two boolean flags, and switch both rank checks to UserSession.isNotSignedUp(). I'm assuming activity and manager come from the new base class; I need to confirm both fields exist there and are set before onClick, the badge callback or showLoginHelper can run. I could cast rootView.getContext() to an Activity instead, but that cast fails for wrapped contexts, and the base class already holds the activity. I also need to check that isNotSignedUp means the same group of users as the old restricted check, so the rank button isn't shown or hidden for a different set of people.

There are edge cases in the badge path. getMessageBadgeText is called with rootView.getContext() before the null check on rootView runs. The comment says any exception from that is logged and the badge is left alone. The new condition does not null-check activity, so if the fragment is detached, activity could be null. I'll look at how the base class handles its lifetime before relying on it. The post still goes through rootView, so the view change stays on the main thread. The login helper is still created lazily and reused.

Tests should pin down four things. The rank button is GONE for users who are not signed up, both after setup and after refreshUi. It becomes VISIBLE again on refresh once they sign up. No badge post happens when the activity is finishing. Repeated calls to showLoginHelper reuse one helper and call show each time.